Sharing from the file manager needs work on two fronts. A recorded clip is converted to .mp4 before it goes out, but in our Robolectric tests that conversion cannot read the AVI and fails, so no .mp4 appears. The test has to copy a fake .mp4 into place and press share a second time. Snapshots are also shareable, but that path is not exercised at all. After one press of share, a clip should be converted and sent through the FileProvider once the wait dialog closes. Selected snapshots should be sent as media-store image URIs in a multiple-send intent. Both paths should be covered by the journey test.

Today the J21 journey in FileManagerTest long-presses the clip, presses share and sees the update_wait dialog. It then idles 2000 ms and asserts that no .mp4 exists, because the conversion fails on the AVI under Robolectric. To still check the outgoing intent, it copies the AVI to the .mp4 name and presses share again. The FileProvider path is only reached because the file is already there. The conversion-then-share flow is never seen end to end, and the snapshot share is never touched.

What I want first is for the conversion step to actually produce the .mp4 in the test environment. Then one share press leads to the dialog, then to the file, then to the chooser. The production side of this is in other files. Probably the conversion has to stop depending on media codecs that Robolectric lacks, or be structured so the test can drive it. I still need to confirm what the share handler does on completion: the test will expect the chooser to be started right after the dialog clears, with no second press. With that in place, the test idles only 100 ms and asserts that the .mp4 exists. It checks that the dialog text is empty and that the next started activity wraps an ACTION_SEND. Its EXTRA_STREAM should be the content URI with the fileProvider authority and the external_files/Pictures/MVMS path.

For snapshots I'd rather not reuse the FileProvider. Images already sit in the media store, and a MediaStore.Images content URI is what gallery-aware receivers expect. The intent should be ACTION_SEND_MULTIPLE even for a single item, so that one code path serves any number of selected snapshots. Probably the share handler has to look up each selected image's media-store id, and that lookup needs checking against how snapshots are inserted. The test will only pin the authority, not an exact id, because the id depends on insertion order inside the shadow content resolver.

Selection state matters for the sequence. After the clip share, edit mode still has the clip selected. I deselect it with tap(grid, 1), select the snapshot with tap(grid, 3), share, and assert exactly one stream. That guards against the clip leaking into the image list. Then tap(grid, 1) reselects the clip so the toolbar reads (2/2) before the bulk delete, and the rest of the journey stays as it is.

The test therefore needs assertTrue, MediaStore and ArrayList imports, and its class comment should say that the clip and a snapshot are both shared. Mixed selections of a clip plus snapshots are left uncovered here. If that combination is supported, it deserves its own check later.